The about-us screen decides what to do with the server's response by comparing the result code against the bare numbers 0 and 99. These unexplained literals make the code hard to read and easy to get out of step with the server's code meanings. Each check should use a named, shared result code so its meaning is clear.

At present, after Result.defaultParser returns a code, the about-us screen shows the detail only when the code is 0 and result.getData() is non-null. It shows the call_exception toast when the code is 99, and the same toast for every other code. The literals carry no meaning of their own. Other screens, such as the login and forgot-password flows, are getting the same treatment with named constants from the com.selnotor.type package, so I want this screen consistent with them. I'll import BaseResult and compare against RESULT_SUCCESS and CALL_EXCEPTION.

This is a pure rename. It only stays behaviour-neutral if RESULT_SUCCESS equals 0 and CALL_EXCEPTION equals 99, so I need to check those values in BaseResult. I am keeping the redundant 99 branch, which gives the same toast as the fallback. Collapsing it would change the structure beyond this cleanup. A test should pin the three outcomes: code 0 with data shows the detail, code 99 shows call_exception, and any other code also shows call_exception.